The app's tests need to run like a real TV with a remote: the launched screen has window focus, so key presses reach it. They also need a stable clock. Today the focused card's endless shine animation would advance the test clock on every frame, which makes timing-based assertions unreliable. Tests should behave as though the TV's accessibility setting has animations turned off.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and stops there. `setup()` never reports a window focus change, so the activity's window is not focused the way it would be on a device, and remote key handling may not behave as on a TV. The focused card also runs a shine animation that never ends. Under Robolectric's looper each animation frame moves the clock forward, so any test that idles the main looper keeps advancing time and can spin on it. To fix both, I chain `windowFocusChanged(true)` onto the controller after `setup()` in `launch`. In `setUpHost` I call `ValueAnimator.setDurationScale(0)`, which is the same effect a TV's "remove animations" accessibility setting has. Animations then jump straight to their end instead of scheduling frames.

I prefer this to stubbing the shine in the card view, since it leaves the production code alone and also covers any other infinite animator. One case still needs a look: an animator with infinite repeats might still behave oddly at scale 0, so that should be checked. Because the duration scale is static state, it probably should be restored after each test. A test should pin down two things: a launched activity reports `hasWindowFocus()`, and idling the looper with a focused card does not advance the clock without end.